The weeks spinner on the pregnancy calculation screen offers only twelve rows, weeks 0 through 11. A pregnancy at week 12 or later has no matching row, so the spinner falls back to row 0 and shows a wrong value. The spinner should cover the whole pregnancy up to the due date, and also the current week when it runs past the due date.

The loop that builds weekItems runs a fixed 12 times, producing rows labelled "00" to "11". The old comment says outright that a week of 12 or more matches no row, so row 0 gets selected. That cap is the bug, because a normal pregnancy runs far past week 11. Instead of raising the constant to another guess, I can get the row count from the dates. That count is the number of whole weeks from startDate to dueDate, via util.AppUtils.daysBetween divided by 7, plus one so the due-date week itself is included. I take the larger of that and week + 1, so an overdue pregnancy still finds its row.

The label padding stays as it is. Numbers above 9 show as-is and smaller ones get a leading zero. I should check that startDate, dueDate and week are set before this loop runs, and that daysBetween returns a non-negative count in days. A test should check that a week beyond 11 now selects its own row, and that an overdue week still has a row.